The agreement dialog no longer compiles against the dialog base class. The other dialogs are moving to the base class's new view-building hook, and this one still overrides the old one. It also relies on an API-level annotation whose name is unclear. It shows its "please check the box" message through a preferences helper, which has nothing to do with messages. The dialog should build its content the same way the other dialogs do and mark its Android M requirement with the standard annotation. It should still show the reminder when the box is left unchecked.

Right now AgreementDialog overrides createView() and marks it, along with setupPrivacyText and setupTermsText, with an annotation named U_2 imported from l. What that is exactly is unclear, but it is given Build.VERSION_CODES.M the same way androidx's RequiresApi would be. The dialogs around it (ReviewTipDialog, ChoiceDialog, CloseDialog, ImageDialog, CountDialog and others) are switching to override createContentView(), and SimpleDialog2 is moving from BaseDialogCore onto BaseDialog with that same hook. So this class has to rename its override to match, or it stops overriding anything.

I'll replace U_2 with androidx.annotation.RequiresApi on all three methods and keep the M level. Next is the unchecked-checkbox branch. It calls AppPreferences.showToast, and in RatingDialog the prefs.AppPreferences class is used for storage through getInstance().putBoolean. I'd rather not depend on a preferences class for a toast. Toast.makeText with dialog.context and LENGTH_SHORT does the job in place and keeps the existing string resource taken from MyApplication's app context. With that, the prefs import goes away.

The behavior has to stay the same. With the box unchecked, only the toast appears, the dialog stays open and onAgree is not called. With it checked, onAgree runs before dismiss, and nothing is dismissed if the listener is null. A test should pin down both branches: an unchecked tap shows the toast and leaves the dialog showing, and a checked tap calls onAgree and then dismisses. Probably BaseDialog calls createContentView to build the view, which is worth a quick check.